The membership level domain model's field names don't read well. Names like currentLevelTotalAmount suggest a property of the level, but the value is the member's current total. The current and next level minimums should also be named more clearly. The goal is a clearer model for code that consumes it.

MembershipLevelMapper turns a MembershipLevelResponse into a MembershipLevel. It force-unwraps every field and passes it straight through under the same name. The response names come from the backend: currentLevelMinAmount, currentLevelTotalAmount and nextLevelMinAmount. These should stay as they are so they keep matching the API. The domain model can use clearer names, currentLevelMinimalAmount, currentTotalAmount and nextLevelMinimalAmount. The mapper is where the two naming schemes meet, so only the constructor argument names change here. The values and the non-null assertions stay the same.

The rename has to go into the MembershipLevel class itself. It also has to reach every caller that reads those properties, probably view models and UI code that work out progress toward the next level. All of those still need a look. Any named-argument construction in tests or fixtures also has to change. A mapper test should confirm that each response field lands in the right renamed property. It matters most that currentLevelTotalAmount feeds currentTotalAmount and not a minimum.